When the period reward ad list holds only used-up ads and broken entries (missing id or image, or non-positive time or limit), searching for an ad never ends and the gold view's countdown never appears. The search should give up, showing no ad and leaving the plain countdown.

Today `findAd` handles a broken entry by bumping `showIndex` and recursing, with no stopping condition. The used-up-ad path already ends the search with a full round once `showIndex` reaches the round budget. The broken-entry path never checks that budget. So a list like one used-up ad followed by one broken entry probably bounces between the two paths forever, until the stack overflows.

Rather than adding a separate visited counter, I can make the broken-entry path use the same stop rule as the used-up path. After incrementing, it returns null when `showIndex % bean.size == 0` and `showIndex >= maxShowTotalCount`, and otherwise keeps searching. Valid entries further along still get reached within a round. The comment needs updating to say this. A test should use a used-up ad plus an entry with no id and a zero max count, and assert that countdown mode is reached with the ad container gone and the gold reward visible.